The smart hook alert test only covers half of F8. The simulated hooks always stay tied off, so the one thing it checks is that SmartHookService asks SoundAlertService to stop the not-tied-off alert. Nothing checks that the alert starts once a hook leaves its anchor, and nothing checks the fall alert. Nothing checks that a sound actually plays either. The test should also untie the hook and then make it fall. For each step it should confirm that the right alert is requested and that the matching sound is really playing, so a broken alarm path gets caught.

At present the test calls collect(true), which sets up the radio, adds the smart hook with the audible alert on, and lets the service run. It then waits up to 40000 ms for a delivered intent with ACTION_SH_STOP_NOT_TIE_OFF_ALERT. That confirms the service talks to SoundAlertService, but only for the tied-off case. The class comment says as much: the simulated hooks are always tied off, so "stop" is the only alert ever requested. The start and fall paths have no coverage at all. Nothing covers the playback side of SoundAlertService either, only the intent that is sent to it.

I will drive the simulated device directly. I get the SimulatedSmartHook through Stored.device(Stored.SMART_HOOK), call setTiedOff(false), and later call fall(). I am assuming those hooks exist on the simulator or will be added with this work. If not, the simulator needs them. First I check the baseline: "stop" has been requested and "start" has not, using assertFalse. That makes the later "start" a real change caused by untying, and not something that was there from the start. Next I wait for ACTION_SH_START_NOT_TIE_OFF_ALERT, then fall and wait for ACTION_SH_START_FALL_ALERT. Each wait keeps the same 40000 ms limit. The F8 comment describes the not-tied-off sound as coming once both hooks are off their anchors. This test unties a single simulated hook, so I should check whether the simulator reports both hooks from one setTiedOff call.

Checking only the intent would not show that audio plays. I want to see real playback, so I use Robolectric's ShadowMediaPlayer. In collect I install a create listener that adds each new shadow to a static PLAYERS list. I also install a media info provider that returns a 600000 ms duration, so prepared players have a length and do not finish immediately. A playing(sound) helper builds a DataSource from the raw resource fd of R.raw.not_tie_off_sound or R.raw.fall_sound. It returns true if any recorded player has that data source and is in the STARTED state. Matching on the data source tells the two sounds apart. Matching on state makes sure the player was started and not just created.

There are some edge cases. PLAYERS is static, so entries could leak between tests. Each test probably runs in a fresh Robolectric sandbox, which reloads the test class, but I should still confirm that. The DataSource equality depends on SoundAlertService opening the raw resource the same way, through an AssetFileDescriptor from openRawResourceFd. If the service uses a URI or MediaPlayer.create with a resource id, the comparison may not match, so I need to look at how the service sets its source. The fall check assumes the not-tied-off player stopping does not affect the fall player. It only asserts that the fall sound is playing. The test name changes to notTiedOffAndFallSoundTheirAlerts, and the class comment is rewritten to describe all three cases.

The test should pin down three things. No start is requested while the hook is tied off. Untying it requests the start alert and plays the not-tied-off sound. A fall requests the fall alert and plays the fall sound. The other test in the class, which probably covers the audible alert being off, stays as it is.